The Help destination no longer lines up with the updated HelpScreen. It still hands the screen the entry's raw arguments bundle and the plain composer. The screen now needs the entry's saved state and the same composer form the other destinations pass. Help must build and open again, with back, PIN and TV-guide actions unchanged.

Right now the Help destination's invoke calls HelpScreenKt.HelpScreen with backStackEntry.getArguments() as the first argument and passes composer straight through. Several other destinations around it, such as the catch-up search, login, text-input and country-sheet routes, now wrap their composer with X.i_2.of before calling their screens. The name is unclear, but it is probably the composer form the screens now expect. HelpScreen probably reads its inputs from the back-stack entry's saved state now, not a Bundle. So handing it getArguments() no longer fits its first parameter.

The smallest fix is to pass backStackEntry.getSavedStateHandle() and wrap the composer the same way as the other routes. I keep the callbacks as they are: ActionFunction bound to navigateUp, NavigationActionRunnable, PinImageNameAction, TvGuideClickHandler kind 2, the two nulls and the trailing 8. I would not parse arguments here and pass plain values, because the screen owns that reading. A test should open Help with and without arguments and check that back calls navigateUp. It should also check that the TV-guide click still goes through kind 2.